The discovery tab no longer builds against the rest of the project. The dialog and session helpers and the event bus now live in different packages. The pull-to-refresh library has moved to its newer release, which has different packages and readable callback names. The base fragment has renamed its listener hook, and the search entry in the layout has a different view id. I want the fragment compiling again with the same behaviour. The toolbar should hide while the list is pulled down and come back afterwards. Pull-down refresh and load-more should still fetch résumés. The search row should still open résumé search, and refresh events from the bus should still update the page.

Right now the fragment imports ConfirmDialog and UserSession from the helper package and RefreshEvent and RxBus from util.rxbus. Those have to point at model.data and util.bus, which MineFragment and the other screens are also switching to. NoticeDialog stays where it is. The event field is typed with an unclear single-letter io.reactivex type and subscribed through a method called j. The refresh listener is written against com.scwang.smartrefresh.layout, with terse names like a, b and a_ and callback types such as a.e, a.d and a.h. None of that resolves once the library moves to com.scwang.smart.refresh.layout.

For the bus, I type the field as Observable<RefreshEvent> and call subscribe with the same Consumer, so the handler body doesn't change. For refresh, I set an OnMultiListener through setOnMultiListener, which seems to be the natural replacement for the old combined listener. The other option would be to register separate refresh, load-more and state listeners. I don't want to split the toolbar logic across several objects, and one multi-listener keeps the mapping one-to-one. JobFairSiteActivity only needs load-more, so setOnLoadMoreListener fits there, but this screen uses the header callbacks too.

The behaviour that matters is the toolbar. The old code had two header-moving callbacks. The first hid mToolbar unconditionally. The second showed it again only when isRefreshing was false. The new library folds these into a single onHeaderMoving with an isDragging flag. I branch on it: while dragging I set GONE, otherwise I set VISIBLE only if isRefreshing is not set. onHeaderFinish still makes the toolbar visible. onRefresh still sets isRefreshing and calls loadSearchResumes, and onLoadMore still calls loadSearchResumes. onStateChanged still clears isRefreshing on any state change, exactly as now. The footer callbacks, onHeaderReleased and the new onHeaderStartAnimator stay empty. I'm taking it on trust that the first old callback was the pulling one and the second the releasing one, because its comment talks about leaving the toolbar hidden. It's worth confirming that against the library docs.

Several smaller things follow from the base class and the layout. The base fragment's hook is now initEvents instead of initListener, so the empty override gets renamed. onLazyLoad and onFirstVisible apparently aren't declared on BaseMvpFragment any more, so their @Override annotations have to go. I keep them as plain empty methods, not deleting them, in case something still calls them. That needs a quick search. The search click binds to R.id.tv_search_job, which the layout probably now names rl_search. I should check fragment_discovery_test to be sure the whole row is what should be clickable. In showSearchResumes, the argument to resumeAdapter.refreshData becomes isRefresh instead of refreshMode. I need to confirm that the fragment's field is called isRefresh and that it is what refreshData expects.

Other files move in the same direction. MineFragment gets the same bus and session changes, and JobFairSiteActivity moves to the new refresh library and the Baidu LocationClient. Any remaining users of the old packages will fail to compile until they're updated as well. The build will surface those.

For testing, I want to cover the toolbar first. It should be GONE while a drag is in progress and VISIBLE after release when no refresh has started. It should stay hidden on release right after onRefresh has set isRefreshing, and be VISIBLE once the header finishes. Both pull-down and load-more should trigger loadSearchResumes. A RefreshEvent posted under DiscoveryFragment's simple name should still reach the consumer. Tapping the search row should start SearchResumeActivity and log index_search_event.